VideoData, like the other parcelable VAST model classes, uses raw generic types. Its CREATOR is declared as a raw Parcelable.Creator, the builder lists are raw ArrayLists, and a redundant cast sits in the parcel constructor. All of this produces unchecked-conversion warnings. The code should compile cleanly with proper generics, and behaviour must stay exactly the same.

Right now VideoData assigns an anonymous raw Parcelable.Creator to a field typed Parcelable.Creator<VideoData>. That raw assignment triggers an unchecked warning, and the compiler does not check the overrides against the type parameter. VideoBuilder builds mediaFiles and trackingEvents with a raw new ArrayList(). The parcel constructor also casts the result of readParcelable to VideoClickTracking. That cast is probably unnecessary, since readParcelable is generic and can infer the target type. My fix is to parameterize the anonymous creator as Parcelable.Creator<VideoData>, switch the lists to the diamond form, and drop the cast. I am not adding @SuppressWarnings, because suppressing would hide the issue rather than fix it.

The same raw Creator and ArrayList patterns appear in VideoClickTracking and VastTagData, so I am fixing those together to keep the model classes consistent. Nothing changes at runtime because of erasure. The read order in the constructor stays the same: skipOffset, mediaSources, trackingEvents, then clickTracking. A round-trip test should write a VideoData to a Parcel and read it back. It should then check that skipOffset, the mediaSources and trackingEvents arrays, and clickTracking all survive, including when clickTracking is null.